Searching goods by name on the wine classify screen fails or returns wrong results when the search text contains Chinese characters, spaces, or symbols like & or #. The typed name should reach the server intact so product search works for any input.

Right now the search request puts the raw etSearch text into the "name" entry of the parameter map. It then appends HttpUtils.setGetUrl(map) to GET_SALE_GOODS_LIST to build a GET URL. As far as I can tell, setGetUrl only joins keys and values and does no escaping. So a space, ampersand, hash or multibyte character in the search text breaks the query string or gets misread by the server. Buy-give search has the same pattern and needs the same treatment.

The smallest fix is to encode the value where it goes into the map, using Uri.encode. Encoding inside setGetUrl would cover every caller. But other callers may already pass pre-encoded or numeric values, and double-encoding would break those, so I'll keep it per-field for now. The other fields here, page, size and stockClassifyId, are numeric and need no encoding. A test should search with Chinese text and an ampersand, then check the server receives the exact original string and the list fills in.